BitmapFont sizes its buffer from the stream's available() and fills it with a single read(). On devices whose resource streams report nothing available, or hand back data in small pieces, the font file is only partly loaded. BitmapFont should load the whole resource no matter how the stream delivers it.

Right now BitmapFont sets sdffs from in.available(), allocates a byte array of that size, and calls in.read(buffer) once without checking how many bytes came back. The comment even states the assumption that the whole resource is ready at once. A stream can return 0 from available(), or return fewer bytes than asked for on each read. In the first case the buffer is empty, and in the second its tail is left zeroed. Either way the later parsing of glyph data works on the wrong bytes.

I'll read until read() returns -1, collecting the bytes into a ByteArrayOutputStream, and then take the buffer and sdffs from the result. That way the later code that uses both keeps working. Reading one byte at a time is simple, and a font file is probably small enough for that. The close afterwards stays as it is. A test should load BitmapFont through a stream that reports 0 available and caps each read at 100 bytes. It should check that the glyphs and the image width match a normally loaded font.